The save and share buttons on the generated-image screens are reached through the view binding and then cast to the progress-button type before being disabled. If a layout ever changes, those casts fail only when the app runs. The buttons should come out of the binding already typed correctly, so every caller stays cast-free and checked at compile time.

In this callback, mode 0 logs "ImageSave", then casts `activity.binding.btnSave` to `ProgressButtonView` to call `showDisabled()`. Any other mode logs "ImageShare" and does the same with `btnShare`. The preview screen's save and share handlers repeat this pattern on `saveButton` and `shareButton`. The binding probably types these fields as a plain view, which is why the casts exist. If the widget in the layout is swapped, the first save or share result that reaches the cast throws a ClassCastException. Switching to a safe cast would only turn that into a silent no-op, with the button never disabled.

The better fix is to have the layouts declare the custom view, so the generated binding fields are typed as `ProgressButtonView`. Then every caller, including the failure toasts and `ProgressResetRunnable`, can call `showDisabled()` directly, and the import can be dropped. I still need to check both activities' layouts and any other place that casts these buttons. A test should confirm that saving and sharing, including the failure branches, still leave the relevant button disabled.